Two things go wrong in the Arabic source today. First, when an episode's first video link is dead (for example the file has been removed), playback stops there, even though the episode lists other servers that would work. The player should give up on the broken link and move on to the episode's next server by itself. Second, when the user cleans the downloads from Settings, the stored anime still claims the episodes are downloaded, so the detail screen shows a stale download state. Cleaning should reset the download state but keep the watch progress.

Right now the episode screen hands the first server URL to ExoPlayer, and a dead link such as media/gone.mp4 just leaves the player in an error state. The episode model already carries more than one server, so the fix is to react to the player's error callback by stepping to the next server entry and preparing a new media item. I would rather do that than probe each URL with an HTTP request before playing. ExoPlayer is already the part that decides a link is unusable, and a pre-check would double the network traffic and still miss streams that fail partway in. The edge cases: stop cleanly once the last server has failed instead of looping, and start from the first server again when the user opens a different episode.

The downloads cleaner in Settings currently deletes files and clears the "DOWNLOAD" list in storage. It probably leaves the per-anime record that AnimeRepository keeps untouched. That is why the detail screen still reads `downloaded` as true and each episode's `downloadState` as 2. The clean action should load every affected anime, set `downloaded` to false and every `downloadState` back to 0, and save it again. `progress` has to stay as it is, because it tracks watching, not downloading. I still need to check whether the cleaner runs off the main thread, since the test waits on a condition rather than idling once.

For the fallback test I open the Episode activity for an anime whose first server is the dead mp4. ExoPlayer retries on the clock before it reports failure, so the test pushes the main looper forward in 500 ms steps, up to a bounded number of times, until the second server's m3u8 is requested. Then it checks that both the dead link and the fallback playlist were requested, which pins down both the attempt and the switch.

For the cleaning test I save an anime marked as downloaded, with episode 0 in state 2 and progress 0.5, and put it in the DOWNLOAD list. The test opens Settings, taps the clean row and picks the second dialog item, then waits until the stored state is 0. It asserts that `downloaded` is false and that progress is still 0.5.